The rating-prompt tests for the main screen do not reliably tell whether a given launch actually showed the "rate this app" dialog. They decide by inspecting whichever alert dialog was shown most recently and by matching it to the activity, which can pick up a dialog left over from an earlier launch or miss a real one. The "Yes" test also reads the store intent before pending main-thread work has run. I want these tests to say exactly whether each launch produced a fresh rating prompt, and to check the store redirect after the click is fully handled.

Right now the rating tests lean on two static helpers. `isPrompted(a)` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns true only if it is non-null, showing, has `getOwnerActivity() == a`, and has a title equal to `rate_app_title`. `ratePrompt(a)` asserts `isPrompted(a)` and then returns the same latest dialog. Each test calls `start(0)` to get a fresh `MainActivity` and passes it into one of these.

The weak point is how "this launch showed a prompt" is worked out. The latest alert dialog is global state across launches within a test, so after one prompt has appeared, every later check is looking at some dialog, and the only thing tying it to the new activity is the owner-activity comparison. Whether `getOwnerActivity()` is populated depends on how `MainActivity` builds and shows its dialog, which I would rather not depend on; probably it is not set for a dialog shown straight from a builder, and then `isPrompted` can never be true. Also, when the title does not match, the helper quietly returns false, so an unrelated dialog looks the same as "no prompt". That makes `assertFalse(isPrompted(...))` pass for the wrong reasons.

I'm going to swap both helpers for a single instance method that does the launch itself. It records the latest alert dialog before calling `start(0)`, stores the new activity in a `main` field, then reads the latest dialog again. If there is none, if it is the same object as before, or if it is not showing, the launch produced no prompt and the method returns null. Otherwise a new dialog did appear, and I assert that its title is `rate_app_title` and return it. Comparing by identity against the pre-launch dialog is the direct way to ask "did this launch show something", and it needs no owner link. Making a wrong title a failure rather than a false result also means that any unexpected dialog on launch breaks the test loudly. The tests then read as `assertNull(launch())` and `assertNotNull(launch())`, and the ones that need the activity, for `getString` or `shadowOf(main)`, use the field.

In the "Yes" test I need to idle the main looper after clicking the positive button and before reading `getNextStartedActivity()`. The click handler may post its work, and reading the intent right away can come back empty. The "Later" test already idles before checking `launch_count`, so this just brings the two into line. With the helpers changed, the `assertFalse` import is no longer used and `assertNull`/`assertNotNull` are needed.

There are a few edge cases to keep in mind. A dialog from an earlier launch that is still showing must not count, and the identity check handles that. A launch that shows nothing must return null even if the previous prompt is still the latest dialog. In `noPromptBeforeThreeLaunchesOrBeforeTwoDays`, the loop of three fresh launches with cleared prefs should all return null, since the two-day rule blocks them even once the count reaches three, and `date_firstLaunch` should be set afterwards.

The tests should pin down the following. After the prompt is accepted, it opens `market://details?id=com.galdaro.information` with `ACTION_VIEW`, sets `dontshowagain`, and never prompts again even with a high launch count. "Later" resets the count to 0, so the next two launches show nothing and the third shows the prompt again. And the message names the app. Related tests in other files are being tidied at the same time, but this file stands on its own.